Opening the car details screen can freeze the UI while the map loads. When the map becomes ready, the listing's address is looked up with the geocoder on the main thread, and that lookup waits on the network. On a slow connection the screen stops responding, and it can trigger an "app not responding" dialog. The address lookup should no longer block the UI. The result should be the same as today: a marker centred on the found location, or the "not found" toast if nothing comes back. The other detail screens that place a map from an address need the same fix.

Today `onMapReady` in CarDetailsActivity creates a `Geocoder` and checks that the formatted address is non-empty. It then calls `getFromLocationName(..., 1)` directly and uses the first `Address` to set `geoLatitude`, `geoLongitude` and `sydney`. After that it adds the "房源信息" marker, zooms to 16, centres the camera and sets the gesture flags. An `IOException` is only logged, so `addresses` stays null and the not-found toast shows. The callback runs on the main thread, and `getFromLocationName` is a blocking network call, so the stall lands on the UI.

The simplest fix the code suggests is to keep the method as it is and move only the lookup elsewhere. I plan to start a plain `Thread` for the geocoder call and then hand the result back with `runOnUiThread`. All `GoogleMap` calls, the `Toast` and the writes to the activity fields then happen on the main thread, which the map API requires. An AsyncTask or an executor would also work. A bare thread matches the anonymous-class style already in this code and needs no new types. For Java's capture rules, `googleMap` and `geocoder` become final. The lookup result is copied into a final local (`found`) before it is posted. The toast's context changes from `this` to `CarDetailsActivity.this`, because `this` now refers to the inner Runnable. The empty-address branch does no lookup, so it stays synchronous and keeps its existing toast.

Edge cases: if the activity finishes before the lookup returns, the posted runnable still touches the map and shows a toast. That is probably harmless but worth a later look. An IOException still ends in the not-found toast, the same as before. The order of marker, zoom and centre is kept, and so is the existing comment about zooming first. MarketDetailsActivity, BusinessDetailsActivity and LeaseDetailActivity contain the same blocking pattern. I apply the same change to each of them, keeping their own variable names and conditions, and I will check for any other screen that geocodes in `onMapReady`.

A test should check two things. First, `getFromLocationName` is never called on the main looper. Second, with a fake geocoder that returns one address, the marker and camera updates happen on the main thread. With a fake that returns an empty list or throws IOException, the "暂无找到相关地址信息" toast should appear, and an empty formatted address should still show "该用户没有上传地址信息" right away.